Playing a network or local URL through the player service never actually plays. When preparation finishes, the status goes to buffering and nothing starts. When the data source cannot be opened, for example a missing file, the status stays at preparing and never reports an error. Playback should start once preparation completes, and a failed source should report prepare_error so the UI can react.

Right now the prepared listener only calls setCurrentStatus(PlayStatus.buffering). Nothing calls start on the MediaPlayer, so playback stalls after prepareAsync completes. The fix is to call start on the player passed into onPrepared and then report playing. Reporting buffering and starting somewhere else would leave a gap where no caller owns the start. The comment on prepareAsync should also say that the listener starts playback.

For the failure path, setDataSourceAsync catches IOException and sets mIsInitialized to false, but the caller has already set preparing and never checks the result. I'll return from the catch right away so nothing else runs on a player that failed. Then, in the service, I'll check mLocalPlayer.isInitialized() after the call and set prepare_error if it is false. This relies on the IOException path clearing the flag synchronously before setDataSourceAsync returns. The IllegalArgumentException branch also clears mIsInitialized, but it doesn't return, and I'm not changing that here.

The existing test needs two things. After the main looper idles it should expect playing, not buffering, with the duration still 4000. It should also register a ShadowMediaPlayer exception for a nonexistent path and check that playNetworkUrl ends in prepare_error with no looper idle needed.